The cars map effects take their payload and command callbacks as untyped `Any` (or `Any?`) parameters. The compiler therefore cannot check what an effect reads or emits, and mistakes show up only at runtime. ClickFiltersEffect and its siblings need precise parameter types for controls payloads, objects payloads and view commands.

In ClickFiltersEffect the effect function already types `objectsPayloadIn` as returning CarsObjectsViewPayload and `intentsOut` as taking `List<MapIntent>`. The other parameters are `Any`: `controlsPayloadIn`, `objectsPayloadOut`, `controlsPayloadOut` and `commandsOut`. Anything the effect pushes through them is unchecked. Any read of controls data needs a cast or stays opaque. This probably happened because the signatures were written before the payload types were settled.

I will give every effect the same signature. The input and output payload callbacks use CarsObjectsViewPayload and CarsControlsViewPayload, and `commandsOut` takes `List<CarsViewCommand>`. That matches the list shape `intentsOut` already uses. I import the two types from the presentation package. I am applying one shared shape rather than narrowing each effect to what it happens to use, because the effects are probably invoked uniformly by a dispatcher, whose declared callback types still need a look to confirm they agree. Sibling effects such as CheckDebtEffect currently use `Any?` and need the same treatment, including CheckDebtEffect's `intentsOut`. Any call site passing something other than a list of commands will now fail to compile, and that is the point. A test should invoke the effect with typed lambdas and check that the emitted intents and commands are unchanged.